When long-pressing a picture and choosing to save it, a failure to write the file into the album is still reported as a successful download. Users should get a failure toast when the JPEG cannot be written, so they don't believe a picture was saved when it wasn't.

Today save2Album builds a path under DCIM/Camera and returns that path however the write goes. It ignores the result of bitmap.compress, and its catch block only prints the stack trace. The decoded-bitmap branch in DownloadPictureUtils treats any returned path as success and builds ResultInfo(0, "success", path). So any write error surfaces as success. I'll make save2Album return null when compress returns false or when an exception is thrown. The caller then maps null to a new ResultInfo code, -7 with "file not exist". That fits the existing negative codes such as -1 and -5. Checking for the file after the fact would be weaker, because a partial or empty file could still be on disk.

To pin this down in PicturesTest, I'll create a plain file named Camera in DCIM. That should make opening the output stream fail. Then I long-press a base64 data URI of a valid PNG and expect the toast "下载失败(-7)". Afterwards I delete that file so the remaining failure cases in longPressSaveFailuresAreReported run as before.